Opening the photo editor downloads and unpacks a filter pack from the configured filter URL. If the pack has a file sitting at its root, next to the folders, unpacking fails. A pack that arrives cut off also fails to unpack. In both cases nothing tells the user. The progress dialog is not properly dismissed, no "try again" message appears, and the editor never opens. What is wanted: a pack with a file at its root unpacks normally and the editor opens. A pack that fails to unpack is treated like a failed download, so the dialog closes and the user is told to try again.

Right now the unpack loop in DownloadFilterZipFile records each entry's top-level folder by cutting the name at its first "/". That folder is kept as extractDir so onCancelled can remove it. The existing comment already admits the weak spot. An entry name with no "/" makes substring throw, the outer catch returns false, and a perfectly valid pack with something like a notes file at its root is rejected. Then onPostExecute calls unpackZip on the main thread. If unpackZip returns false, neither onDownloadComplete nor onDownloadFailed is called, so the caller is left with an open dialog and no feedback. A truncated archive follows the same silent path.

For root entries, I only set extractDir when the name contains "/", and I guard the mkdir with a null check. I don't try to invent a folder for root files. onCancelled removes whole folders, and a root file has no folder of its own. A root-level extractDir would point at the whole filter location, and deleting that is far too broad. One thing to check: extractDir may still hold the previous entry's folder when a root entry follows. That is harmless for mkdir, but I should look at how onCancelled uses it. The rest of the path building for nested directories stays as it is.

For the silent failure, I add an else branch in onPostExecute that calls listener.get().onDownloadFailed() when unpackZip returns false. A bad unpack then goes through the same path as a bad download. I prefer this to adding a separate callback, because the listener already handles failure by closing the dialog and showing the try_again toast. The user should see exactly that. I still need to confirm the editor-side listener really does both and does not start EditPhotoActivity.

The test serves packs from a local HttpServer on 127.0.0.1 and points URL_FILTER at it. The first pack holds notes.txt at the root plus filter_emoji/filter1.jpg filled with seeded random bytes, so the data doesn't compress away. Edit must start EditPhotoActivity, and notes.txt must exist under the ZipData folder. The second pack is the same archive cut in half, which lands inside the second file. After the existing short wait before re-clicking edit, the test checks for the try_again toast, a dismissed dialog and no started activity.